The composable lambdas in our UI components compute their recomposition changed flags through an `updateChangedFlags` helper on `app.state8.ComposerKt`, which is our own class. We want every caller to use the Compose runtime's own `updateChangedFlags` instead, so restarted composables get flags exactly the way the runtime expects.

Today `SlideContentLambda` has two branches. Each branch passes the constant 49 through `ComposerKt.updateChangedFlags` from `app.state8`. The result goes to `ComponentsKt2.bottomToTopScrim` or `topToBottomScrim`, together with the modifier, the width, the items and the index. Neither branch reads the incoming integer beyond unboxing it. The runtime already has this function on `androidx.compose.runtime.RecomposeScopeImplKt`. I would rather depend on the runtime's own version than on a parallel helper, which can drift from how the runtime interprets the flag bits. Keeping the `app.state8` helper and patching it would leave two definitions to keep in sync.

The change is mechanical. I swap the import and the two call sites, and keep the constant 49 and the argument order exactly as they are. The same swap has to happen in every sibling lambda: `ItemLambda`, `ContentLambda`, `SlideTransitionLambda`, `BaseChipLambda`, `ChipSizeLambda`, `RenderLambda` and the others. Some of these OR bit 0 into stored flags first; that stays as it is. Afterwards I should search for any remaining uses of `app.state8.ComposerKt`. A test should check that the flags the runtime's `updateChangedFlags` produces for 49 match what the old helper produced, and that both scrim branches still receive them.